MenuView exposes eight interchangeable hook fields: four CallableTask slots for background work and four LoadTask slots for the main-thread finish step. Callers each pick a different name for the same role, which is confusing. There should be one background hook and one finish hook, used the same way everywhere.

Right now start() spawns a thread and calls every non-null CallableTask among backgroundTask, backgroundAction, scanListener and callback in that fixed order. It then posts to the main-looper handler and calls onLoaded on every non-null one of finishListener, finishAction, finishTask and resumeListener. The four slots in each group behave the same apart from run order. Each activity sets at most one of each, under whatever name it picked: scanListener/resumeListener in two places, backgroundAction/finishAction in another, backgroundTask/finishTask in another, callback in yet another. Because of the aliases the class looks like it supports several chained hooks, yet no caller uses more than one. I'll keep backgroundTask and finishListener. Both names already exist and one caller already uses backgroundTask.

Removing the other six fields means every assignment has to move to the two kept names. That includes the activities that use scanListener, resumeListener, backgroundAction, finishAction, finishTask and callback. I still need to search the rest of the project for any other reads or writes of the dropped fields, because they will no longer compile. The per-field null checks stay, so an unset hook is still skipped. A test should check that backgroundTask runs off the main thread and that finishListener.onLoaded runs on the main looper afterwards. It should also check that start() works when either hook is null.